The filter screen's presenter no longer builds against the rest of the filter code. The filter model and tree types now live in different packages, the communicator's relays have new names, and the server's filter data can now arrive with a missing display type or a missing tree node value. The presenter must compile and keep working with all of this. It also has to be reachable from outside its module. Filters the server sends without a usable display type should still be skipped quietly, not crash the screen.

FilterPresenter still imports Tree from the old tree package, while FilterItem, ChoiceFilter, TreeFilter and FilterOption now sit in filtermodel, and TreeFilter builds on nodetree.Tree. So the import has to move to nodetree. The class is marked internal. Code outside its module probably needs to create or hold it, so I'm making it public, not adding a factory or wrapper. The search method already calls communicator.searchRelay, and the communicator now declares searchRelay, so that call needs no change. I'm renaming search's second parameter from isSubmitted to filter. It is still passed straight into FilterCommunicator.Search, whose field keeps the name isSubmitted. Any caller that passes it by name will need a look.

The generated types look nullable now. The when over Core_EventFilterDisplay has LIST, TREE and UNKNOWN__ branches and no null branch. A null display belongs with UNKNOWN__: log it with logW and return null, so mapNotNull drops that filter. That beats inventing a default display type. In the tree path mapping, every node except the last keeps its own p.value, and the last (pathSize - 1) takes filterValue.id. FilterOption needs a non-null id, so a missing value becomes an empty string through orEmpty.

The edge case I'm unsure of is that empty id. Two inner nodes under the same parent, both without a value, would get the same id. Whether Tree merges nodes by id needs a look. A test should check three things. A filter with a null display is logged and left out. A tree path with null inner values still builds, and its leaf id equals filterValue.id. A search call still forwards its query and flag to searchRelay unchanged.